The icon list label highlights the search query inside each item name, but the code does this through helpers with unclear names. That makes it hard to tell what the blank checks, the substring search, the locale gate, the fuzzy matcher and the color lookup actually do. I want this block written against the real string, locale, Korean text-matching and color APIs, so it can be read and maintained. The highlighting behavior users see should stay exactly the same.

The highlight block in IconItemBindingImpl does several things. It skips highlighting when the item name or the query is null or blank. It looks for the query in the name, case-insensitively, starting at index 0. If there is no plain match, it checks a locale predicate on the label's context and, when that passes, runs a fuzzy matcher built from the query against the name. A successful match gives the start index and the length of the matched text. It then colors that range with R.color.colorPrimary using an exclusive-exclusive ForegroundColorSpan. Most steps go through names like og.j_2.F, og.n_2.P, jf.b_2 and y0.a_2.c_2.a, and those names say nothing about intent. The trailing 2 passed to og.n_2.P is also unclear.

I'll map each call to its plain equivalent: StringsKt.isBlank and StringsKt.indexOf with ignoreCase true, KoreanTextMatcher/KoreanTextMatch with success(), index() and value(), and ContextCompat.getColor. The fuzzy path only makes sense for Korean text, so the gate should read as a Korean-locale check. I'll name it isKoreanLocale instead of supportsFuzzyMatch. LocaleKt has to expose that name, and any other caller of the old one still needs a look. The control flow stays as it is: the labeled break, the early return after setText, and the start/length arithmetic.

A test should pin down four cases. A mixed-case query highlights the right range. A Korean query that only the matcher finds is highlighted when the locale is Korean and left plain when it is not. A blank query or name produces no span.